When an upstream service answers with an error whose body is valid JSON but not an object, such as an array, the error details it yields for the caller are wrong or the handling fails. Any body that is not a JSON object should be treated like plain text, leaving only the header entry.

Right now isJSONValid only asks whether Jackson's readTree can parse the body. An array, number, boolean or quoted string all parse, so each counts as valid JSON. setResponseErrorDetails then probably treats the body as an object so it can copy code, message, fields and errors. A non-object body has none of those keys and probably fails when read as an object. The doc comment already says a non-JSON body becomes an empty object. The real rule is "not a JSON object", so I'll make the check match that and reword the comment.

The smallest fix is to return whether the parsed tree isObject, rather than catching a later failure in the copying code. That keeps one gate deciding which bodies are used. I still need to check what readTree returns for an empty body on our Jackson version, because calling isObject on a null result would throw. The test should hit an endpoint that returns 400 with a JSON array body. It should assert that the resulting MintClientException details hold only "header", the same as the plain-text case.